The notes list that shows highlights carrying a note no longer fits the rest of the highlight screens. The resource holders for layouts and styles have new names, and the view model now exposes highlight data through its DAO and a highlight-fetching call instead of a repository and a plain LiveData property. The sibling highlight and bookmark screens already use the new API. The notes screen should load its data the same way in the reader, offline and online, and keep its current behaviour. A loading failure or an empty result should still show the "no records" message.

Right now the notes fragment reads the old names. It inflates through `Layouts.fragment_highlight_list` and picks `Styles.FolioNightTheme` or `Styles.FolioDayTheme`. In the reader it asks `viewModel.repository.getBookHighlight(bookId)`. Offline it asks `getAllLocalHighlight()`. Online it observes `viewModel.highlights` as a `Response<Iterable<BookHighlightData>?>`. The holders are now `LayoutIds` and `StyleIds`. The highlight and bookmark fragments already talk to `viewModel.highlightDao` and `viewModel.getHighlights()`, so this fragment has fallen out of step and probably no longer builds.

Moving the data calls across is more than a rename. The old repository calls seem to have done the filtering implied by their use here: one book's noted highlights, or every local noted highlight that isn't a bookmark. So I map them to DAO queries that say so outright: `getNotedHighlightsByBook(bookId)` for the reader path and `getNotedNonBookmarkHighlights()` for the offline path. I should check that these queries really exclude bookmarks and empty notes. If they don't, the notes list would quietly pick up plain highlights. Both results are still cast with `as ArrayList<BookHighlightData>?`. If the DAO hands back some other `List` type, that cast fails, so the return types need a look. Online, the observer becomes `Observer<Response<BookHighlightData>>` on `getHighlights()`. The existing filtering code that builds a list from `t.data` should keep working, since the highlight fragment filters `listResponse.data` the same way. That suggests `data` is a list, but I should confirm it.

`populateHighlights` currently hides the progress bar inline. It shows the no-records text when the list is null or empty, and otherwise builds a `NotesAdapter` and shows the recycler. The highlight and bookmark fragments are handing the same job to small updater objects called from their main-thread coroutine. I'll follow that pattern: the coroutine simply invokes an updater built from the fragment, the recycler and the progress bar. I could keep the inline block, which would work, but that leaves this screen as the odd one out. It also keeps UI logic tangled with loading. The updater has to keep the existing rules: null and empty both lead to the error text, the progress bar is hidden in both branches, and `highlights` is read when the coroutine runs, not when it is launched.

The edge cases are the null-versus-empty handling and a detached fragment. The old code used `view?.` so it would not crash after detach, and the updater should keep that null-tolerance. The reader path skips the query when `bookId` is null, which leaves `highlights` null and should land on the error text.

A test should cover several cases. In the reader, only noted highlights for that book appear. Offline, bookmarks and note-less highlights stay out. An empty or null result shows the no-records message with the progress bar gone. A non-empty result sets a `NotesAdapter` and makes the recycler visible.